The power-balance page has no tests covering two behaviours of the school site. First, a room that has more than one account must offer every account as a choice, and the table's header row must never be shown as one. Second, when the school's form does not list the chosen building, the page must say so ("学校页面没有该楼号，请重新选择") and must not post anything. Add tests for both, so these behaviours cannot break unnoticed.

PowerPageTest already drives the page against a fake PowerSite and inspects the host's texts. The existing single-room case checks that " 102" and "暂无数据" appear and then calls host.assertNoCrash(). Two other site behaviours are untested: a room list from the site that returns several accounts for the same room number, and a site whose form lists a different building from the one the user picks. I want both pinned down before anyone touches the parsing code, since both are easy to get wrong quietly.

For the multi-account case I build a yonghuGridView table whose first row is the header (系统编号, 户名, 房间号), followed by two data rows that both use room 101 with the names 甲 and 乙. The test asserts that "甲 101" and "乙 101" are both offered. It also asserts that "户名 房间号" does not appear, because a parser that treats every tr as data would offer the header as a choice. It checks "暂无数据" to make sure no balance is shown before the user picks an account. Arrays.asList and assertFalse need importing.

For the unlisted building, PowerSite is built with building "2" while the query asks for building "1". The page should read the site's form, fail to find the building, and show "学校页面没有该楼号，请重新选择". The important part is that site.posted stays an empty list. This proves the refusal happens before any form post, not after a failed one. Both tests end with host.assertNoCrash() and reset state in finally through saveRoom(null, null), the same way the existing tests do. I still need to check that PowerSite's constructor and its posted field behave the way these assertions expect.